The gallery player screen has fallen out of step with the code it depends on. The player view model, the settings and export view models, and the editor callback interface now go by different names, so the activity no longer builds against them. I want the screen working again on the current API. Playback, seeking, speed and keyframe editing, export, deleting files and switching between entities in a group should all behave exactly as before. This screen is a main path for reviewing and editing captured media, so it cannot stay broken, and nothing should quietly change in the process.

The activity talks to its player model through a wide surface. It reads the editor state to pick branches such as state 2 for speed editing, states 3 and 4 for keyframes and state 5 to block play toggling. It toggles a one-time editing flag around edits, watches a toolbar-visibility flag and a support flag, and posts surface readiness from surfaceCreated and surfaceDestroyed. It also drives seeking, deleting, selecting and export. Most of these calls use names the model no longer has. The activity also implements a view interface whose only visible callback is onCloseSettings, and that callback has moved to a differently named interface with onEditConfirm. The settings and export view models are now obtained through getInstance instead of create. The rest of the project is making the same kind of move, with getOptionLiveData becoming getLiveData and Companion.get becoming getInstance elsewhere, so I am following that direction.

Most of the work is a one-to-one substitution. The editor-state LiveData becomes getStateLiveData, the one-time editing flag becomes getZoomOnEndLiveData, and the toolbar flag becomes getExportLiveData. Surface readiness goes to getStartPendingLiveData and support to getHwSupportLiveData. finishEditing becomes updateSegments, setEditPath becomes addSegment, and the entity-validity check becomes isInvalidEntity. Some of the new names read oddly next to how they are used. progressLiveData now feeds showDuration, and an "export" LiveData drives updateToolbarState. Why the names diverge from the use is unclear, so I want to confirm each of these still carries the same value before wiring it in. The alternative would be to leave thin wrappers with the old names on the model. That would keep two vocabularies alive, so I am updating the call sites instead.

A few mappings are not mechanical and need real care. reloadEntity and the old play in startPlayback both go to loadCurrentEntity. I need to check that loading the current entity also starts playback when the surface is ready, or surfaceCreated will stop resuming playback. The delete dialogs are the riskiest part. In the group dialog, the positive button used deleteCurrent and the neutral button used deleteGroup. In the single-file dialog, the positive button used deleteCurrent. The targets will be deleteFilesInGroup, deleteFiles and deleteFiles respectively, so I have to read what each new method actually deletes and choose per button. Copying the old pairing blindly could flip "this file" and "whole group". restoreKeyFrames becomes setRange with the same start and end pts, and selectEntity becomes selectPano.

Some branching has to survive unchanged. onReset still runs before the end check, so the panel resets even when the edit is refused. A null editor state still returns before the loop repost. Only an explicit FALSE support value blocks playback. During a drag, not-yet-downloaded files seek through the preview path while active, and every other case sets progress directly. Because the state value is unboxed from getValue in several places, the renamed getter must keep returning a non-null integer there.

Other files move in the same pass. The street view activity and the camera model switch to renamed controller LiveData and option loaders. The interval settings fragment drops a type parameter on the selectable list. The export screen is still called with the start and end pts, now read from the last-pts and cut-last-pts LiveData, and that screen needs a look to confirm it still expects those values.

Tests should pin down the behaviour across the rename. Finishing an edit in state 2 should trigger updateSegments and clear the one-time flag, while other states should only clear the flag and pause. surfaceCreated should post true and surfaceDestroyed false. Each delete button should remove the intended set of files. A drag on an undownloaded file while active should go through the preview path. An invalid entity should show the not-found dialog and attach no observers.